Across the activities, calls that apply custom fonts to title and label text views pass the bare number 110011 as the view-type argument. Nobody reading the call can tell what that value means. This makes the font code hard to read and easy to break. Every call site should pass a named SetFonts value that says "this is a TextView" instead.

In getCustomFonts, each call to SetFonts.setFontdigital or SetFonts.setFontNottbl takes the context, a TextView from findViewById, and the literal 110011. That applies to the timer, battery percent, processor speed, network operator and battery labels. From the way it is used, 110011 probably tells SetFonts what kind of view it is styling. As a magic number it hides that meaning. It also repeats across many activities: LocationMapActivity, ApplicationManagerActivity, ManagersHomeActivity and SystemInfoActivity use the same literal, ApplicationManagerActivity with setFontHelveticaLtBold and setFontHelveticaCE as well.

I'll reference a named constant, SetFonts.TYPE_OF_VIEW_TEXTVIEW, at every call site. I won't add a local constant per activity, since the value belongs to the contract of SetFonts, which should own and expose it. SetFonts needs to declare it, and it has to equal the old 110011 so its dispatch behaves exactly as before. I still need to check that SetFonts branches on that value and that no other literal type codes remain. The calls themselves stay the same, so a test only needs to confirm that each of these text views still ends up with the same typeface as before.